The span-picking loop in ColumnGridLayoutManager is hard to follow. The variable minDistance actually holds the winning span count, while curDistance holds the smallest distance. The names should say what each value means, so the next reader doesn't misread the selection. Behaviour must stay exactly the same.

Right now the loop tries spans from columns up to columns + 8. For each one it computes width / span and its absolute distance from targetWidth, the base width divided by columns. Whenever the distance improves it stores the span in minDistance and the distance in curDistance. It breaks as soon as the distance gets worse. At the end spanCount takes minDistance. The logic is correct, but a variable called minDistance holding a span count invites a wrong "fix". I'll rename so one variable holds the best span and minDistance really holds the smallest distance, starting both at Integer.MAX_VALUE as now. I'm keeping the loop bounds, the strict less-than on improvement and the early break, so ties still keep the first, smaller span.

This fits the other renames going on in the project, getAdState to getActionTiming, cacheId to themeResId, and captionStore to imageLoader, which are naming-only too. Because the first iteration always beats Integer.MAX_VALUE, the best span can never stay at its initial value. A test should pin the comment's example: base 360, columns 2, width 720 yields 4. It should also cover a tie, which must still pick the smaller span.